Tagging an Ogg Vorbis file breaks it. The encoder usually puts the setup header on the same page as the comment header, right after the comment packet. When the comment page is rewritten, whatever followed the old comment on that page is lost, so the tagged file no longer decodes. The tags should be replaced and every other packet on that page left as it was.

Right now OggTagger keeps the first page, builds a new second page around the new comment packet, and copies everything from the third page on. The lacing values for the new page come only from the new comment's length. The segment table and body of the old page 1 are thrown away, old comment and all. If libvorbis packed the setup header onto that page, that packet disappears. I'll rebuild page 1 from the new comment plus the packets that came after the old one. I'll walk the old segment table up to and including the first lacing value below 255, summing the bytes, and that gives the old comment's size. The remaining lacing values get appended after the new comment's, and their bytes get copied from just past the old comment in the old page body.

The packet that follows keeps its exact lacing and bytes, so a setup header that continues onto the next page still lines up. The CRC is computed afterwards over the whole page, so it stays correct. One edge case: the segment count is a single byte, so a large comment plus the carried-over lacing values could pass 255. I need to check how that is handled. A test should build an Ogg file whose second page holds a comment followed by a setup packet, tag it, and check that the setup packet's bytes and lacing survive after the new comment.